The college tests check the signed essay page in a separate test. That test opens the column list again, taps a different essay, and logs the member in before the list has even loaded. So the check does not follow what a user does: browse a column, tap an essay, then open it. It also repeats list setup that the column test already does. I want the essay-page check to carry on from the tap the column test already makes. A member opening that same essay should get the signed https page for it, with its own title.

The column test loads the list for a column through EssayListByIdActivity and checks that two rows appear. It checks the first row's title, "朋友圈推广三步法", taps the second row, and asserts that the started intent carries the essay URL for id 5 in extra "0". Apart from that, essayPageLoadsSignedInTheWebView builds its own EssayListByIdActivity for column "2" with TestLogin.asMember already applied. It taps position 0 and then checks EssayInfoActivity for essay 4. Both tests cover the same list-to-page step, split across two setups.

I'll keep the started Intent from the column test in a local variable instead of reading only its string extra. After that I log in as a member and build EssayInfoActivity from that same intent. This way the page under test is the one the tap actually produced, not a second intent built from another list. Logging in after the list loads but before the page opens also matches the point where signing matters. The URL gets its app_key and sign when the essay page loads. Probably the list itself does not depend on being a member, so leaving it unsigned costs nothing. Once the flow is merged, the standalone test has nothing left to cover, and I delete it.

The assertions need to be exact about the URL. The last URL the WebView loaded should start with the domain switched from http to https, then "/addons/yun_shop/?menu#/college/essay/5?i=9&app_key=". It should also contain "&sign=". So the signing parameters are appended to the query that already holds i=9, not to a fresh one. The title check also moves to essay 5: the TitleTextView should read "社群运营入门", the second row's essay, not the first row's title. Activity, Intent, WebView and the first helper were already used by the old test, so the imports should still cover them. That is worth confirming.

The test should pin down three things: the intent from the tap opens the page, a member's page load is signed over https for the tapped essay id, and the title matches that essay. The missing-column test that follows stays as it is.